Syncing with Google Drive, and replacing the Drive copy, from the startup actions should hand the job to the background sync worker. The worker should get the right mode for each action and report success or failure to the screen as it does now.

Today, case 1 and the default branch of StartupAction each build a SyncClient from the context, a null continuation and a mode int (0 in case 1, 1 in the default branch). Both then set loading to TRUE and clear error. I want the function that receives the Google token to start the worker instead. So I am adding a suspend (String) -> Boolean that keeps the context and mode. Its l makes a fresh instance for each token, copying the mode across. Its o calls startWorker(context, token, mode, this) and returns that Boolean, either at once or after resuming past label 1. Its constructor takes the same context, continuation and int as SyncClient, so I can swap it in at both call sites. The loading and error handling around those calls does not need to change.

The modes must map exactly: case 1 passes 0 (sync) and the default branch passes 1 (replace the Drive copy). Mode 2 (erase) is not used in this class and probably belongs to another caller. startWorker still has to be written, and I need to check whether SyncClient is still used anywhere else. A test should confirm that each branch starts the worker with the right mode and token, and that a false result still ends up in loading and error as expected.